The cart badge binding hardcodes variable ids 7 and 24 for count and title in both setVariable and notifyPropertyChanged. Those numbers must stay in sync with the project's generated binding id table by hand. When that table's numbering shifts, the badge can silently fail to update, or setVariable can throw a ClassCastException. It should follow the generated ids automatically.

Right now setVariable compares variableId against the literals 7 and 24 to pick setCount or setTitle. The setters call notifyPropertyChanged(7) and notifyPropertyChanged(24). A comment even warns that these ids must match, and that a non-Integer value under id 7 throws ClassCastException. The literals only work while the generated BR class happens to number count and title that way. Adding or renaming any bindable property anywhere can renumber them. Then a listener watching BR.count sees nothing, and setVariable may route a String into the Integer cast.

I'll import shaker.bar.com.BR and use BR.count and BR.title in all four places. That keeps the dispatch and the notifications tied to one source. I won't define local constants: they would just be another copy that can drift.

The stale comments about ids 7 and 24 still need a look, and probably a rewording. A test should set each variable through setVariable with its BR id and check that the matching setter runs and that a property-changed callback fires with the same BR id. It should also check that an unknown id falls to the else branch.